The header components take parameters whose names differ from one component to the next: titleLabel, lastUpdateLabel, bundle, colorsBundle. That makes the header family inconsistent and awkward to use. Callers like CHeaderPagination should build on one shared naming scheme (title, description, lastUpdate, colors) and keep compiling and rendering as before.

CHeaderPagination builds its header by calling CHeaderSimple with titleLabel, lastUpdateLabel and bundle = bundle.headerBundle. The header API is being unified around title, description, lastUpdate and colors, and CHeaderAuthor is moving to the same names. So this call has to follow. There is no description here, so I pass description = null explicitly. That keeps the call readable even if the parameter turns out to have a default, which I still need to check.

The two CPaginationButton calls also pass a flag, and in the new signature it is enabled rather than isNext. I map the old values directly: the first button gets enabled = true and the second gets enabled = false. That preserves the old boolean at each call site. I am not sure "disabled" is what the second, previous-style button should mean, so the button's implementation needs a look. A test should confirm that both buttons still render, that they stay clickable when their handlers are set, and that the header shows the title and last-update text.